The promo dialog's behaviour is buried in inline lambdas: the "don't show again" switch, the close and join buttons, the show-time animations, the "more" and "more apps" links, the close buttons of the two secondary dialogs and each app card's button. None of it can be reached without driving the real UI. I want each of these handlers to become a plain package-visible entry point on the dialog class, wired through ordinary named listeners. Tests and other code in the package can then call them directly. What users see and what gets saved must not change.

Right now every interaction in the dialog is an anonymous lambda closing over local state. The switch listener writes the checked state to prefs under a key from StringVault. closeBtn and joinBtn share one `isDismissing` array to block double taps. Each saves the switch state under its own StringVault slice and then runs `animateOut`. The join path dismisses and then starts an intent, with the action from StringTable and the uri from StringStore. The show listeners call `animateIn`. The two secondary dialogs each keep their own closing flag, and every card button opens its own url. Because all of this lives inside closures, the only way to exercise it is to build the whole dialog and tap it.

I'll lift each body into a package-private static method on PromoDialog. It takes as explicit parameters everything the lambda used to capture, plus the `View` or `DialogInterface` argument the callback receives, so the signatures line up with the Android listener interfaces. The wiring sites then install small named listener classes in the same package that hold those values and forward to the statics. I prefer this to keeping the lambdas and exposing only part of the logic, because the prefs write, the double-tap guard and the deferred dismiss-then-launch all need to be reachable on their own. The join path's deferred work becomes its own static too, run through a named Runnable. That way "dismiss, then start the activity" can be called without waiting on the animation. The simple dismiss callbacks can stay as `dialog::dismiss` method references.

The details need care. closeBtn and joinBtn must get the same `isDismissing` array instance. If they got separate ones, a close tap followed by a join tap could dismiss twice or launch the link after closing. The secondary dialogs keep one flag per opened dialog, as their comment says, so each listener has to be built with its own array. The prefs keys must keep their exact decode arguments. The switch, close and join paths currently use three different slices (87, 71 and 103), and I am not going to merge or "fix" them here. The string tables stay as they are.

The listeners must also keep their current attach points. The "more" and "moreApps" listeners are still set after `show()`, which the existing comment explains. The card button still captures its own `url`, so each card opens its own link. The show listeners still only animate in.

Beyond this class, the listener classes themselves have to exist in the package. That covers the switch, the close and join buttons, the three show listeners, the two secondary close buttons, the two link buttons, the card button and the deferred join runnable. New imports for `CompoundButton` and `DialogInterface` are needed for the forwarded callback parameters. I should probably also check whether anything else in the project relied on these behaviours staying private.

A test should pin down the following. Calling the close handler twice with the same flag array saves prefs and animates only once. After close, the join handler with that same array does nothing. The switch handler writes the checked value under its key. The deferred join step dismisses the dialog before starting an activity with the decoded action and uri. The card handler starts a browser intent carrying exactly the url it was given. Finally, the secondary close handlers respect their own flags independently of each other.